In the LDAP realm, users and roles whose entries are named by a different attribute, such as cn=<name> entries that carry a uid, are listed by their full DN rather than by their name. Those names should come from the entry's attribute, so that listing and looking up users reads correctly.

Today nameOf only asks LDAPUtil.extractName to pull the attribute's value out of the DN. If the DN's RDN uses some other attribute, for example cn=... with the uid stored only in the entry, that returns null and nameOf falls back to the whole DN. Users written by the migration tool probably look like that, so admintool's listings show raw DNs. The fix is to keep the cheap DN parse first and only go to the directory when it fails. In that case I read just that one attribute with ctx.getAttributes(dn, new String[]{attr}) through the existing with(Op) helper, so connection handling stays in one place.

There are edge cases. If the attribute is missing, the Op returns null. If the lookup throws JAZNException, I treat that as no name. Either way nameOf still returns the DN, as it does now. Multi-valued attributes take a.get(), which returns any one of the values. dn and attr become final so the anonymous Op can use them. A test should write cn-named entries carrying a uid into an in-memory LDAP server, then check that the listed user names are the uids and not the DNs.